The recall SDK's entry point is called AdStateUtils, a name that suggests an ad-state helper rather than the place that holds the recall context and config and starts the config fetch and notification job. That misleads readers and callers. Give it a name that matches its role, and update every caller and test.

Right now the class whose doc comment calls it the entry point of the recall SDK is AdStateUtils in common.util. It holds the static context and the controller (a RecallSdk), and it exposes init, isReady, reportEvent, getCountry and getChannel. Callers reach all of these through that name: SdkInitializer, TeldeVexListener, PrefsStore, MiniShowManager, NotificationScheduler, StatisticsReportThread, UnityPlayerActivity and the tests. The name fits none of this, so I'm renaming the class to RecallManager and keeping it in the same package. The RecallSdk javadoc names it as well, so that comment changes too, along with the PrefsStore comment that says the context must be set before first use.

This is a pure rename. Fields, method signatures and init order all stay the same. That matters because PrefsStore and NotificationScheduler's static action strings read the context eagerly, so init must still run before them. I also need to check that no reflection, proguard rule or manifest entry names the old class. In StartTest the only changes are the import and the assertion that the controller is non-null after startup, which now goes through RecallManager. That still pins down that init ran.